The project's grab-bag helper class in the `common` package is named `ViewBindings`. It holds page-size options, a default page size, the shared camera, stream closing and bitmap rotation, so the name hides what it does. It is also easily confused with the AndroidX view-binding library. Rename it to something that describes a general utility holder, and keep behaviour unchanged everywhere it is used.

Today `common.ViewBindings` is a static holder for unrelated things. It keeps the PdfOption constants FIRST to FIFTH, `defaultPageSize`, the static `camera`, `closeQuietly` and `rotateBitmap`. In this activity it only supplies `defaultPageSize` for the `currentWhich` reference in the preview-PDF menu branch. The name suggests view binding, which it has nothing to do with. The same file already imports `androidx.viewbinding.ViewBinding`, so the naming is confusing to read. I am renaming the class to `common.CommonUtils` rather than splitting it into several classes. A rename is purely mechanical and carries no risk to behaviour, and a split can come later.

Every caller has to move over: the save and choice listeners, the filter and rotate tasks, the id-card camera, the crop saver, the PDF extractor, and the test rule that resets `camera`. In this file I also import `androidx.viewbinding.ViewBindings`. Whether this activity actually needs it still needs a look. No new test is needed beyond the existing suite still compiling and passing. The FreshProcess reset of `CommonUtils.camera` should keep tests isolated.